In the detail screen, the click binding on onViewClicked lists its target views as raw integer resource ids. The numbers say nothing about which views they are, and they stop matching the real ids once resources are regenerated. If that happens, the nav_left case in the switch silently stops firing. The screen's list layout managers also pass a bare 1 for orientation. I want these written with the named resource ids and the named vertical orientation. Behaviour should stay exactly as it is: single-column vertical lists, and nav_left handled the same way.

Today onViewClicked is bound with @OnClick({2131297055, 2131297068, 2131296706}), while its switch compares view.getId() against R.id.nav_left. The three literals are meant to be xfbm_canpingjia, zrdw_canpingjia and nav_left. Nothing enforces that, though. If the generated R values shift, the annotation binds to the wrong views or to none, and the back action no longer matches its case. The compiler will not catch it. Naming R.id.xfbm_canpingjia, R.id.zrdw_canpingjia and R.id.nav_left ties the binding to the same constants the switch uses. The two canpingjia ids still fall through the switch, as the doc comment says. I am not adding handling for them, because that would change behaviour.

The three StaggeredGridLayoutManager(1, 1) calls, for liuchengRecyclerView, fcfhliuchengRecyclerView and grfjRecyclerView, rely on 1 being the vertical constant. Spelling it StaggeredGridLayoutManager.VERTICAL evaluates to the same value, so each list stays a single vertical column. The inline comment that explains "orientation 1" should drop the number so it matches the code. I considered switching these to LinearLayoutManager, since one span is just a list. That would change the layout class and possibly how the dividers and item sizing behave, so I am keeping the manager and naming only the constant.

The same pattern of bare orientation values and literal ids probably exists in other screens. MiBaoListView, MainActivity's two grids and LiciTipView's click binding all look like they need the same treatment, so the cleanup should be done consistently. A test should check three things. Tapping nav_left still runs its branch. Taps on xfbm_canpingjia and zrdw_canpingjia still reach onViewClicked without side effects. Each of the three recycler views reports a vertical orientation and a span count of 1.